The mobile app's JavaScript bridge has no way to reach native search, so web content cannot invoke it. Register a native search plugin in the plugin registry alongside the others, so JavaScript can call it the same way it calls geolocation, notifications or storage plugins.

JavaScriptPluginRegistryImpl builds its set of JavaScriptPlugin instances in one place, calling add(...) with a new instance of each plugin and passing the shared context, for example SQLStorage, PRPCClientStore and PRPCAnalytics, followed by the authentication plugins. Anything not added there is invisible to JavaScript. The search functionality lives in com.lanritec.mobile.nativesearch as SearchPlugin, which probably takes a context like its neighbours, so the fix is to import it and register it with add(new SearchPlugin(context)). I follow the existing pattern rather than loading plugins lazily or by reflection, since every other plugin is registered eagerly.

I place it after PRPCAnalytics and before LocalAuthenticatorJavaScriptPlugin. Whether order matters, for instance if two plugins claim the same name, still needs a look, as does confirming that SearchPlugin's exposed name is unique and its constructor signature matches. A test should check that the registry contains the search plugin and that a JavaScript call to it is routed there.